If the user leaves the splash screen before its delayed check fires, the check still runs later and can open the next screen or show an error and close, even though the splash is gone. Once the splash is destroyed, nothing it scheduled should happen anymore.

Right now onCreate builds a Handler as a local variable and posts a runnable delayed by 3000 ms. The comments say it re-checks every 500 ms while dataIsLoaded is 0, and that any value other than 0 or 1 shows an error and closes. Nothing cancels that chain. If the user backs out or the activity is destroyed, the runnable still fires, so a splash that was left can launch its follow-up later. It also keeps the activity referenced until the chain ends. The cause is simple: the handler lives only inside onCreate, so nothing else can reach it to cancel.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including whichever 500 ms re-check is queued at that moment. I prefer this to tracking the Runnable and calling removeCallbacks with it, because the re-check posts may not be the same object as the first one. The same cleanup is being done in the menu activity, which stops its request queue in onDestroy.

A test should start the splash, destroy it before 3000 ms, and advance the main looper past that point. It should then check that no activity was started and finish() was not triggered by the check. A second case should destroy the activity while it is in the 500 ms re-check loop.